On the coupon detail page, pull-to-refresh and load-more do each other's job. Pulling down fetches the next goods page instead of reloading, and scrolling to the bottom reloads everything instead of appending more goods. Each gesture should do what users expect.

In CouponDetailActivity, the OnLoadMoreListener calls loadData(), which reloads the whole model. The OnRefreshListener calls presenter.loadMoreGoods with the hqToken and couponId. The two are simply wired backwards.

In the presenter the split is clean. loadModel fetches the coupon and the first goods page, resets `from` to that page's size and calls onModelLoaded. The activity then builds a fresh CouponAdapter2 and replaces the rows. loadMoreGoods asks for goods from the current `from` offset, advances it and hands the page to onGoodsListLoaded. So the presenter is fine, and the fix is to swap the two listener bodies rather than change the presenter.

This also covers a subtle case. After a refresh, `from` is reset by loadModel, so the next load-more continues at the right offset instead of skipping or repeating goods. startRefreshing and finishRefreshing only say whether more pages follow, so they stay as they are.

While I'm here, I'll write the adapter setup as a property assignment to sectionGroups. That should behave exactly like the setter call.

A test should check two things. A refresh goes through loadData and rebuilds the adapter. A load-more calls loadMoreGoods with couponId and appends the new goods after the ones already shown.